The wallet test publishes only one task, so the deal-record list only ever shows a single frozen payment. It never checks what happens when several records fall in the same month: that they all appear under one month heading, and that the newest comes first. The test should publish several tasks with different amounts. It should then confirm that every record loads and that the top "冻结成功" row is the most recent one.

Today walletShowsWhatTheBackendKeeps posts one task to task/insertTask.do with paynum 4. It checks that the wallet shows the formatted balance, then opens DealRecordActivity. It waits until "冻结成功" is on screen and asserts that this row reads "冻结" and "- 4.00". With a single record, neither ordering nor month grouping is tested. Any list that shows one row passes. The month heading comes from DealRecord's itemtile field, which currently has no default. When several records share a month, that heading logic probably compares titles, and a null there could misbehave without a single-record test noticing. So the model is also getting an empty-string default for itemtile.

I'll post three tasks with pay 6, 5 and 4, in that order, so the 4.00 one is the newest. The balance is read after all three are posted, so the expected money already covers every freeze. Waiting for "冻结成功" is no longer enough, because it would pass as soon as the first row draws. Instead I wait for "- 6.00", the oldest record, which shows the whole list has rendered. StandIns.row(records, "冻结成功") then returns the first matching row. Asserting that this row reads "冻结" and "- 4.00" pins newest-first order. The comment should say that each task's frozen money is a deal record of this month and that the last one is the newest.